Accepting a family invite does not do its job everywhere it is offered. When the invite push opens its dialog and the listener taps "Принять", they should join the family and the dialog should close. Accepting from the notification's own action, with no screen open, should also join. An update the listener puts off with "Позже" on the launch screen should not be offered again on the home screen after they sign in. The player check should wait for something the player shows, not for text that should be absent.

Today the family-invite test only checks that the push opens a dialog naming "Host Family" with "Принять" and "Отклонить". Nothing proves that accepting works. So I keep the host from open(null, intent), tap "Принять", and wait until two things are true: the listener's plan on the backend reads "family", and "Принять" is gone from the screen. A small plan() helper reads mySubscription().subscription.entitlements.plan for listener@example.org, so both invite tests share one check against the server, not against the UI.

The notification action is harder, because no activity exists to supply a backend client. The application restores the session at start, but the client is probably only resolved once some screen asks for it, so getBackendApi() can still be null when a receiver fires. I would rather resolve the client once at application start in appScope, wrapped in runCatching so a failure there cannot crash the app, than have each receiver resolve it for itself. With that, push and notification work that has no screen find a shared client. The test first waits for getBackendApi() to become non-null, so it does not race that startup work. It then calls the accept receiver's onReceive directly with the accept action and the invite id, and waits for the plan to become "family". The decline path and a failed resolve probably still need a look.

For the postponed update, the test clears the session, marks the store unauthenticated and sets GoogleAccountLinker.deviceIdToken. It expects "Версия 1.4.0" on the launch screen, then taps "Позже" and "Войти через Google". The home screen must then show "Главная" and must not show the version prompt. Whatever makes the app remember the postponement across sign-in lives in code I still have to check.

The player test waits on "Новые релизы", the very text it then asserts is missing, and still prints the screen. I change it to wait for "Таймер сна", which only the player shows, and to assert that text is there. This gives the wait a real signal, and the print goes. Pulling the mini bar's state-backed title into a reusable currentTitle composable lets other player views read the title the same way, so they recompose when the track changes.